The EventTickForwarderFactory constructor takes its two providers as `provider` and `provider2`. That hides which one is the diagnostics sink and which is the event sink, and the order is easy to get wrong. The parameters should carry meaningful names so callers can see the required order from the signature.

Today EventTickForwarderFactory's constructor accepts `provider` and `provider2` and assigns them to `diagnosticsSinkProvider` and `diagnosticsEventSinkProvider`. The doc comment says the first must yield an EventDataExternalDiagnosticsSink and the second a DiagnosticsEventSink, and swapping them fails the casts in get(). The generic names give a reader no hint of this, so the comment is the only guard. The simplest fix is to name the parameters after the fields they fill. That also matches the sibling factories, such as PairDependencyFactory, SessionRecordFactory and PlaybackManagerFactory, which are getting the same treatment.

I am not reordering parameters or adding typed wrappers. Java call sites bind by position, so renaming changes no caller and no behaviour. Only a reflection or named-argument user would notice, and that is probably none here, though it is worth a quick search. The assignment order stays the same, so an existing test that builds the factory and checks get() returns a working forwarder should still pass unchanged.